UtilWrapper.getGPUVersion still asks the SDK's own DeviceModelProvider for the GPU model, while the rest of the SDK now reads device details from the shared libtools ZmDeviceUtils. It should use the same shared source so every caller reports consistent device data.

Today UtilWrapper.getGPUVersion returns DeviceModelProvider.getGPUVersion(). That is the only use of DeviceModelProvider in this class. Elsewhere in the same effort, device queries are moving onto us.zoom.libtools.utils.ZmDeviceUtils. ExtendedDeviceInfo.getVendor now calls ZmDeviceUtils.getModel, the renderer uses its CPU core count and frequency helpers, and the application uses its frequency helper. This class already imports ZmDeviceUtils, so the natural fix is to return ZmDeviceUtils.getGpuModel() and drop the DeviceModelProvider import. I won't add a local wrapper or keep a fallback to the old provider.

I need to confirm that getGpuModel returns the same kind of string the old call did. That covers a device with no known GPU, where I should check whether it returns null or empty, since callers of getGPUVersion probably pass the value straight to native code. I also need to check whether anything else still references DeviceModelProvider before it can go. A test should pin down that getGPUVersion equals ZmDeviceUtils.getGpuModel() and does not return null unexpectedly.